The Google Directions request URL is typed out in full inside the Home screen's route lookup, and again in several other booking and bill screens. Changing the endpoint means editing each copy. The prefix should come from one shared place, so every screen stays consistent.

In Home, the route task builds its request by concatenating a literal directions endpoint, up to and including "origin=", with the URL-encoded fromintent, "&destination=", the encoded tointent, and the sensor and key parameters. It then passes that string to jsonparser.makeHttpRequest as a GET with an empty params list. The same literal prefix appears in other activities, such as Booking_Details, OutSationTruckBill and FinalLocalBookingDetails. I plan to move only the prefix into a string resource, route_url, and read it with getString. The encoded query that follows stays exactly as it is.

The resource value has to end with "origin=" so the concatenation still works. I also need to make sure route_url is defined in strings.xml. The call runs inside an AsyncTask, probably an inner non-static class, so getString on the outer activity should resolve. A test should check that the URL built with the resource matches the old literal for the same from and to addresses.